Across the click-listener, fragment and activity classes, the static setup method that builds the tracked onClick/onViewClick signatures carries an awkward `ajc$`-prefixed name. Give it a plain, readable name everywhere so the code is easier to read and search, without changing behavior.

Each of these classes has a static initializer that calls `ajc$preClinit()`. That method builds an `AspectFactory` (or `Factory`) and stores a method-execution static part in `ajc$tjp_0`, so the analytics aspect can report which handler ran. The only problem is the name. The `$` form is unclear to readers and stands out from the project's normal Java naming. It is public and static, so renaming it could affect any outside caller. I expect it is only called from each class's own static block, but I still need to check for other call sites.

I'll rename it to `preClinit` in every class that has it, and update the static-block call at the same time so the two stay in step. The factory calls, the `ajc$tjp_0` fields and the signature strings stay as they are. Renaming those fields as well would widen the change for no gain. A test should load a listener and confirm `ajc$tjp_0` is non-null before the first click.